The SMS sending code in SmsSender carries clutter that makes it harder to read and maintain. It casts null arguments to image types when building the confirmation menu, and it declares the text message variable on one line only to assign it on the next. I'd like this tidied up so the code reads cleanly, with exactly the same behaviour.

When SmsSender builds its menu, it calls addHeader with the text for id 311 and a null cast to Image, then addText with a null cast to Image[]. Those casts are the only reason the Image import exists. Later, when sending, it declares a TextMessage on one line and assigns the result of connection.newMessage("text") on the next. None of this changes behaviour. It is just noise, so I'll pass plain null, drop the unused import and merge the declaration with its assignment.

The one real risk is overload resolution. If the menu type returned by MidletHost.midlet.newMenu() has more than one addHeader or addText with a reference type in that argument position, a bare null becomes ambiguous and the build fails. So before dropping each cast I need to check that both methods have only one candidate signature. If either is overloaded, that cast stays, and so does the Image import. Nothing else in this class changes. A successful build is the main check, and a run through the SMS flow should show the same header, the same text and the same message sent.